MenuSection has a third form, tag chips: a title followed by one tappable tag per item. This form has no composable behind it yet, so the screen has nothing to draw. It should show the title and the tags, and tapping a tag should pass that item to the selection callback.

This file already holds the small composables, ending with the ratingCategories list. MenuSection has two forms that render, but the third, a titled row of tags, has nothing that draws it. I'm adding one function at the end of the file rather than stretching an existing card. Its parameter order is changed, composer, title, items, onSelect, onAction. It lays out a column with the title in bold, then a row that holds one button per item, labelled with item.toString(). Each tap calls onSelect with that exact item and not its label, so callers get their object back. onAction goes unused here. Its type, vm.a_2, is unclear, and I keep it only so the signature matches how callers probably invoke the other forms. That still needs checking.

On edge cases: an empty items list leaves just the title and an empty row. Null items render as the text "null". A test should pin three things: the title is bold, there is one button per item in list order, and tapping the second button hands the second item to onSelect.